When a test form is published as a test, the new test gets none of the form's permissions, so people who could reach the form cannot reach the test. Publishing should carry every grant on the form over to the test and make the publishing user its owner.

PermissionChecker today can grant a permission on an object, assign an owner (the grant-based method just above ends by calling grant with the owner id), and revoke every grant on an object. Nothing copies the grants of one object onto another. Publishing a new test writes a fresh test id, so the test starts with no rows in object_permission. I add a static copy method taking the source id, target id, owner id and ObjectType. It does a single INSERT … SELECT that reuses the source rows' object_type, grantee_id and access_level under the new object_id, then calls assignOwner for the target. One statement keeps this to one round trip and avoids loading the grants into Java first.

Filtering on both object_id and the type code keeps grants on an unrelated object that shares the id from leaking across. The copy adds rows and does not clear existing grants on the target. If the target already holds grants, for example on republish, duplicates could appear, so callers probably need to call revokeAll first, and that needs a check. The owner grant from assignOwner could also duplicate a copied grant for the same user. A test should publish a form with several grantees, then check that each grant shows up on the test with the same access level, that the new owner is recorded, and that grants on objects of other types are left alone.